The confirm-use request in MyConvertCouponActivity, like many other screens, hardcodes the full server address inline. Changing the backend host or a path means editing every activity by hand, which is error-prone. Endpoints should come from one shared place so the server can be switched consistently.

Right now MyConvertCouponActivity builds a RequestPostThread for confirming a voucher and passes it a literal URL string that includes the host and the centersystem/confirmUse path. The same pattern repeats across the app: order submission, voucher detail, user info, visitor detail and others each embed their own copy of the host. Nothing ties them together, so a host move or a typo in one activity silently sends that one request somewhere else.

I want each call site to reference a named constant from a shared UrlConstants class instead, so the activity only says which endpoint it wants. I leave the params, handler, loadDialog and the 10389 message code as they are; only the URL argument changes. The constant's value has to resolve to exactly the same path as the current literal, and since some endpoints live under community rather than caoqiao, I have to check each constant against its old string. A test should pin down that CONFIRM_USE yields the same URL the activity sends today.